Two problems turn up in battle. First, a fighter starts with only part of its skill list. Some of its skills stay locked until it reaches a certain level, so a new fighter's skill ring is missing skills it should already have. Every fighter should have all of its kind's skills from the start. Second, the step-forward and hit-recoil animations can ask for a frame past the end of the animation row. This can draw the wrong image or fail partway through a fight. Both matter because the battle flow, from giving a command to winning or losing, has to run cleanly.

Right now refreshStats builds each monster's skill list in two passes over SKILLS[r]. The first pass counts the entries whose SKILL_LEVELS[r][i] is at or below m.level. The second pass copies those entries into a new array. Some level values are above 1: the first row has a 3, and the third and fifth rows have a 2. So a level-1 fighter gets fewer skills than its kind defines, and the skill ring it opens is short. The skill tables should simply be the fighter's skills. I'll point m.skills at SKILLS[r] and set skillCount from its length. Then SKILL_LEVELS has no purpose, so I'll remove it, and the SKILLS comment should no longer mention learning levels. Sharing the array instead of copying it is fine as long as nothing writes into m.skills. I'd still check that nowhere mutates a skill entry in place.

In updateMonster, states 1 and 6 set m.frame to m.moveTimer / 3. State 1 runs until moveTimer reaches 10, and state 6 until it reaches 12. So the frame climbs to 3 or 4 no matter how many frames the current animation row has. If a row is shorter than that, the draw code indexes past its end. One fix would be to cap the timer or clamp the frame. I'd rather wrap the frame with a modulo of the row's real frame count. That keeps short rows cycling instead of freezing on their last frame.

To get the count, I'll look up the animation with getAnimation(m.kind, GameScreen.instance) and call Animation.frameCount for m.animRow, once at the top of updateMonster. The other states don't use it, but the lookup should be cheap. One thing to watch is a row that reports zero frames, because the modulo would then throw. That probably can't happen for real animation data, but it's worth a check. It also depends on GameScreen.instance being set whenever monsters update.

For tests, a fighter of kind 0 at level 1 should have all three of its skills, including the one that used to need level 3. A battle driven to the end should finish without error through the step and hit states. That covers commanding an attack, using a skill from the ring, and both the win and loss outcomes.